The pages grid dialog should behave exactly like the full page grid: the same toolbar (rotate left and right, delete, duplicate, insert, extract, split, select all), the same drag-to-reorder and the same keyboard shortcuts. Today the dialog has its own copy of that grid with its own state. Any fix made to one copy is missing from the other, so the two drift apart.

Right now the wrapper PdfPagesGrid(st, ts) remembers a zoom size, thumbnails from rememberThumbs(st, 360), a bounds map keyed by page string with RectDp values, and drag index, position and offset holders. It passes all of them into gridDialogContent. A second PdfPagesGrid(st, ts, scope) already does the whole job with its own remembered state: a focus request on entry, Int-keyed Rect bounds and a drop index. I want the dialog to call that overload with st, ts and the coroutine scope. This is simpler than threading more holders through gridDialogContent. For that, the overload must become internal, and it should use rememberThumbs(st, 360) instead of ts.pageThumbs so thumbnails look the same as before. Its TipBtn calls need the text parameter name. The shared grid helpers (the offset helpers, hatchLines, filterRange) also become internal, and locate takes the gap as a Float in dp.

I am also switching the wrapper's bounds to Compose's Rect, in line with the rest of the code. The holders the wrapper still remembers are no longer passed anywhere, and the comment about shared holders becomes stale, so both need another look. A test should open the dialog and check that thumbnails render and keyboard shortcuts work without a click first. It should also check that the rotate buttons pass 270 and 90.